Toast calls in the payments package pass a bare `0` as the duration. A reader cannot tell at a glance that this means a short toast. The spam-report flows and the other toast sites should state the short duration plainly, and behaviour should stay the same.

In `ReportSpamClickListener`, when `networkStateManager.isNetworkAvailable()` is false, the listener logs a message. It then calls `toastManager.showToast` with either the airplane-mode string or the plain no-network string, and passes a literal `0` as the duration. That `0` is Android's short toast length, but nothing at the call site says so. The same literal shows up in `ReportSpamRunnable`, `TextLongClickCopyListener`, `SharedTextSendListener` and probably other sites. I'll use `Toast.LENGTH_SHORT`, the framework constant, and import `android.widget.Toast`. I don't want to add a local constant or a `showShortToast` helper, because the platform constant already says what I mean and keeps `showToast`'s signature as it is.

`LENGTH_SHORT` equals `0`, so the value passed does not change. The early return, the spinner call with `R.string.register_wait_message`, and the choice between the two strings all stay as they are. In the sibling files I'll also drop casts that look redundant where the field is reachable directly. Each one still needs a compile check to confirm the field is declared on the static type. A test only needs to confirm that the no-network path still shows a short toast and returns before the spinner appears.